When an assistant goes to take its place beside its client (for example, behind a wheelchair), it walks in a straight line to that spot and can pass right through the client's body. It only stops short where a wall blocks it. The assistant should walk around the client at its own speed, keep clear of it the way it keeps clear of other people, and reach the nearest point the walkable mesh allows. From then on it should move with the client. While walking to its place, the assistant should not be slowed by the client's speed limit.

Today, when `attachedPosition()` gives a place, the assistant moves toward it by interpolating along the straight line from its current location, at most `maxVel * dt` per step, through `moveTo`. `d_assistantPlaced` becomes true once the remaining distance fits within one step, or once `moveTo` leaves the assistant where it started, which is the wall case. Nothing on that line keeps it from crossing the client. Also, `near()` always drops `d_client` and `d_assistant` from the neighbours, so the two never avoid each other, even before the assistant is in place.

I want the approach to go through the normal planner and walker. I project the place onto the mesh to get a reachable spot. Until the assistant is placed, it plans a `PathGen.PointGoal` to that spot and walks it with `walk`. I replan every frame because the spot turns as the client turns. After placement I keep `moveTo` so it moves rigidly with the client. Placement now means being within 1e-6 of the projected spot. Because of the projection, a place inside a wall counts as reached at the nearest mesh point, and I no longer need the "did not move" test. I could instead add a detour to the straight-line interpolation, but that would duplicate avoidance the walker already does.

For the walker to steer around the client, `near()` must keep the client and the assistant as obstacles to each other until `d_assistantPlaced` is set. It should exclude them only once placed. Otherwise the rigid attachment would fight collision avoidance. In the velocity computation, the assistant is currently capped by the client's max velocity whenever it has a client. That cap should apply only when the client has no attached position. While the assistant is walking to its place it should go at its own speed. I should still check what `getMaxVel` returns for a client that is not moving on its own.

The group-run test should check two things. First, while walking in, the assistant's step per frame stays under its speed times the frame interval (1.19 m/s, 0.25 s, plus a small tolerance). Second, in every frame, the distance between client and assistant stays above 0.315, their radii reduced by the reduction factor. The existing checks stay: once together, the assistant stands at the offset turned with the vehicle.